The settings option lists do not line up with the general settings section they serve. The search suggestions picker is built from the wrong list of values, so it neither offers the real suggestion sources nor marks the stored one. The image data saver list names a mode that does not exist. The pickers should show the actual sources and modes, each with its proper label, and open with the current value selected.

Today PreferenceOptionsLoader takes a ServiceHolder. It builds the search suggestions options from LoadedState.entries, then looks up the selected index with indexOf on those same entries. But searchHolder is a Setting of SuggestionSource, so the stored value can never be found among LoadedState entries: the index comes back -1, or it fails to type-check. The data saver `when` is meant to cover every mode so that a missing label breaks the build. It names DataSaverMode.CELLULAR, but the modes are ALWAYS, UNMETERED and NEVER, so it breaks for the wrong reason.

I would point the loader at TouchState. The general section already exposes resourceProvider and appComponent as extension properties on it, and searchHolder and currentValue as extensions on the settings those reach, so the loader's body can keep its wording. The other choice is rewriting it against preferences and resources directly, which I see no need for. Options and the selected index must come from the same SuggestionSource.entries list so positions match. Its toLabel shows "none" for ordinal 0 and a numbered source otherwise. The UNMETERED branch reuses the existing unmetered string. A test should check that the selected index equals the stored source's position, that there is one option per source, and that each data saver mode maps to its own label.